The interstitial material view still renders from the `ADItemData` model, while the rest of the ad pipeline is moving to the `AdData` model. The view's `render` entry point should accept `AdData`, so interstitial ads can be rendered from the same model everywhere without conversion.

Right now `InterstitialMaterialView.render` overrides the base `render(ADItemData, AdParams)`, hands the item to `super.render`, reads `sourceAppend` from `adParams` (or uses an empty string when it is null), and passes the item to helpers such as `AdInfoUtils.getBackgroundColor`. Because the override has to match the parent signature exactly, this view cannot switch types by itself. `AdBaseView.render` probably changes to `AdData` at the same time, and so must any other subclasses. I keep the parameter name `adItemData` so the method body stays as it is. I also swap the import rather than adding an overload, because a second `render` would leave two paths that can drift apart.

What I still need to check is whether `AdInfoUtils.getBackgroundColor` and the other helpers this method calls take `AdData`. If they still take `ADItemData`, they need the same migration. Callers that build `ADItemData` and call `render` need updating too. A test should render an interstitial from an `AdData` instance and confirm the background color and the null-`adParams` path still behave as they do now.